The per-tab fragment behind the interest sources pager is called InterestSourceFragment2, and one of its listeners is called InterestActionListener2. The trailing "2" says nothing about what they do, which makes the code hard to read and search. They should get descriptive names, with no change in behaviour.

This class, LoginStateSubscriber, holds a reference to the per-tab fragment that lists social sources, publishers or people for one InterestSourceType. When a BooleanHolder sign-in event arrives with enabled set, and the network type is not UNKNOWN, onSignInChanged expands the fragment's spacerItem and notifies dataSource.items. The only problem is the type name InterestSourceFragment2. I am renaming the fragment to InterestSourcePageFragment because each instance is one page of the InterestSourcesPagerAdapter. InterestActionListener2 becomes SourcePageContentListener. Here that means changing the field type, the constructor parameter and the local variable, and nothing else.

I am keeping the parameter and local names, interestSourceFragment2, so the change stays a pure type rename. They are still awkward and can be cleaned up separately. Every holder of the fragment needs the same type change. That covers DashboardDataListener, InterestAdapterListener, FragmentRefreshListener, SocialSourceRefresher, SizeLayoutListener, SourceClickListener and SourcePageContentListener, plus the pager adapter's newInstance call and the casts in FollowAllFriendsTest and CircleTest. Since nothing changes at runtime, a successful compile and those UI tests still passing are the check.